When a feed is opened offline and nothing is stored for it, the loading screen never closes. It should close the same way a network error already does, showing the net_error toast, so the user isn't left stuck on an endless loading screen.

Right now LaunchCallback.onProgress does nothing, so the launcher only closes on the error path. A load that ends with neither a feed nor an error, such as being offline with nothing cached, probably reports progress with a null object and then stops. FeedLaunchActivity then sits on the loading screen forever. The fix is to treat a null object in onProgress as "nothing to show". That case should post a net_error toast and finish the activity. Because onProgress runs on the loading thread, the work has to go through activity.runOnUiThread. I'd rather handle null where the loader already reports it than add a separate offline check before loading. An up-front check would duplicate the loader's logic and could wrongly block the case where a stored copy exists.

In AudioTest, after the existing net-error case, I'll set the ConnectivityManager's active network info to null. Then I'll relaunch FeedLaunchActivity with the same intent and wait until it is finishing. That tests the offline-with-nothing-stored case in place.